The chat screen's code is hard to follow because several names say nothing about what they do. The method that runs the ad display on the UI thread is called `finalCall`, the background translation task is `LongOperation`, and the translation routine uses locals like `text2rst`, `arrStr`, `client1` and `get1`. There is also a `handl` handler in the reply logic. Anyone reading the reply and translation flow has to trace each name back to its use to understand it. I want names that describe their roles, with no change in behaviour.

Right now `respond` creates a `Handler` named `handl` and posts the reply-building runnable on it. In some branches, including `messages == 7`, it posts a second runnable 5000 ms later that calls `finalCall`, which runs `ads()` via `activity.runOnUiThread`. When the language isn't English and the output differs from the request, it starts `LongOperation` with "en", the text and the target language. `doTranslate` takes the text out of the not-translated regions into `text2rst` with `arrStr`, URL-encodes it with a trailing newline, and fetches through `client1` and `get1`. It then strips the echoed source out of the response by string replacement.

The trouble is only naming. `finalCall` suggests a last step, but what it actually does is schedule ads on the UI thread, and the Javadoc already says so. `LongOperation` is a generic AsyncTask name; this one only translates. `text2rst` is cryptic, `arrStr` holds the excluded regions, and the `1` suffixes on the HTTP objects suggest a second client that doesn't exist. These names make the translation parsing, which is already fragile, harder to reason about.

I'll rename in place. `finalCall` becomes `adsOnUiThread` and `LongOperation` becomes `TranslateTask`. Inside `doTranslate`, `text2rst` becomes `textToTranslate`, `arrStr` becomes `regions`, `client1` becomes `client` and `get1` becomes `request`. `handl` becomes `handler`. I'm not restructuring anything, whether that means pulling the ad scheduling into a helper or swapping the string-replacement parsing for a JSON parser. Either would change behaviour and needs its own review. Keeping this pass to renames makes it easy to verify.

There are a few collisions to check. `respond` takes a `String request`, and `doTranslate` will now have an `HttpGet request`. They are in separate methods, so they don't clash, but I'll make sure `doTranslate` has no field or parameter named `request` that the new local would shadow. Likewise I need to confirm the class has no field called `handler` that the local in `respond` would hide, and no other member named `TranslateTask` or `adsOnUiThread`. Both `finalCall` and `LongOperation` are private, so every caller should be in this class. I'll still search the file for any use outside these hunks. Nothing should depend on them reflectively.

Every replace pattern built from `text2rst` must switch to `textToTranslate` with the suffix strings left exactly as they are. That covers the escaped `\\n\",null,null,N],[\"` separators, the `indexOf` used for the final substring, and the replace in the catch branch. Missing one would not fail to compile if another variable with that name were still in scope, so I'll make sure the old name is gone entirely. The same goes for the second `initNottransRegions` call, which must receive both renamed variables, and for the `shutdown` in `finally`.

For testing, the useful point is that nothing observable changes. A build proves the renames resolved. On the behaviour side, a non-English language should still send the reply through the translation task and show the translated text, or nothing if the result is null. English should still go straight to `afterTranslationEng`. The delayed ad call should still fire about 5000 ms after the replies that schedule it. A unit check of `doTranslate` against a canned response string, if that is feasible, would show the parsing output is byte-for-byte the same as before.